Billing result state is held in a LiveData whose type and update method have unclear names (J_2, i), so it is hard to tell what observers receive and when. The lifecycle classes should carry their real, readable names across billing, lifecycle and premium code. Behaviour must stay the same.

BillingResultHolder keeps a static resultState and a static resultLiveData typed as J_2. setResultState writes the field first, then calls resultLiveData.i with the new state. The comment relies on that order so code reached from the call already sees the new state. J_2 is probably the mutable LiveData class and i its synchronous setter. I will use MutableLiveData and setValue. Choosing setValue over postValue keeps the delivery synchronous, so the ordering the comment promises still holds. postValue would defer delivery and break that guarantee.

The same names appear elsewhere, so I am updating them together. LifecycleHolder.processLifecycle becomes a MutableLiveData. PremiumViewModel extends ViewModel and builds its plan states with Transformations.map. Its doc comment still says "k_2.j" and should be updated. The files I have not opened may still use the old names and need checking. setValue has to run on the main thread, so every caller of setResultState needs a look. A test should confirm that an observer of resultLiveData sees resultState already equal to the value it is given.